Stopping playback should not throw away the place where the track was left. Today, if a stop arrives when nothing is loaded in the player, for example a second stop or a stop right after an error, the remembered position is reset to the start. With resume turned on, pressing play then starts the track over instead of continuing where the listener left it. A completion arriving when no playlist is loaded should also end playback cleanly rather than fail. The source also carries old `//$NON-NLS-1$` externalisation markers on its string literals, which should be cleaned out.

Right now `stop()` always sets `leftPosition = Math.max(getPosition(), 0)` before it calls `release()`, sets the state to Stopped and calls `stopSelf()`. The existing test shows that after a stop `getPosition()` returns -1. So the first stop probably records the real position, and then any later call into `stop()` overwrites it with 0, because `Math.max(-1, 0)` is 0. `fail()` goes through `stop()` too, so an error followed by a stop, or two stop actions in a row, lose the resume point without any message. When resume is on, the next play then starts from the beginning.

I see two ways to fix this. One is to make `getPosition()` fall back to `leftPosition` when there is no player. The other is to leave `getPosition()` alone and only capture the position while a player actually exists. I'll take the second. The current tests pin down that `getPosition()` reports -1 once stopped, and other code probably relies on that meaning "nothing is playing". So I'll wrap the assignment in `player != null`. Release, the Stopped state and `stopSelf()` still run every time, so a redundant stop still broadcasts `STATE_CHANGED Stopped` exactly as before.

`complete()` has a similar weakness. It calls `playlist.advance(Playlist.AdvanceReason.COMPLETED)` without checking the playlist. If a completion callback fires after the playlist has been cleared, or before one was handed over, that is a null dereference on the main thread. I'll add `playlist != null &&` to the condition. That way the null case falls into the existing else branch and simply stops. I don't want to invent a separate path here: stopping is already what happens when there is nothing to advance to.

While I'm in the file, I'll also remove the `//$NON-NLS-1$` markers from every string literal. These are Eclipse externalisation hints that the project no longer uses. The string values stay exactly the same, including the action, broadcast and extra prefixes and the channel id, so intents built elsewhere keep matching. This part is purely cosmetic and should not change any behaviour, so I'll check carefully that no literal is touched along the way.

Edge cases to keep in mind. A stop while a track is still preparing does have a player. In that case `getPosition()` may return something odd, but the `Math.max` clamp still applies there, so that case stays as it is. `fail()` still reads `item.title` after `stop()`. That is unchanged, and it still needs a look to make sure `release()` doesn't clear `item`. The prev action at the first track with repeat off should not move the index and should send no broadcasts. That is behaviour of the playlist's advance logic, which I'm not changing, but it's worth pinning down.

For tests, I'll extend the stop test. After the stop, and the assertion that `getPosition()` is -1, I'll turn on `setResume(true)` and send play. The expected sequence is `TRACK_CHANGED`, `NOW_PLAYING_TEXT_CHANGED Lunch Break`, `STATE_CHANGED Preparing`, `STATE_CHANGED Playing` and then `POSITION_CHANGED 5000`. That proves the left position survived the stop. In the prev test, I'll step back to index 0 and send prev once more. That should produce an empty broadcast list, and the index should stay 0. I'll also tidy the test's `TimeUnit` usage into a proper import in place of the fully qualified name, and drop the unused `java.time.Duration` import.